The address list screen can get into a bad state. After a pull-to-refresh or on returning from another screen, the list is emptied, but the view keeps showing the old rows until the response arrives. When a page request fails or comes back unsuccessful, the page counter stays advanced and the refresh or load-more spinner can keep spinning. Failed pages should be retryable, and indicators should always stop.

Today the refresh listener and the code run on return from another screen both call addressData.clear() and reset page to 1, but they don't tell addressAdapter. The RecyclerView still holds stale positions backed by an empty list until the next response rebinds it, which risks inconsistency errors if the user scrolls or taps in the meantime. I'll notify the adapter right after each clear. In the response handler, the branch for a successful response only finishes the refresh and load-more indicators inside its own paths. When the result isn't a success, nothing stops them, and the page counter that load-more already bumped is left pointing past the last good page.

For both the unsuccessful-result case and onError, I'll roll the field back to page - 1, but only when page > 1 and the field still equals the page this request was for. That way a newer refresh that reset the field to 1 isn't clobbered by a late failure. I'll also finish both indicators, since either kind of request could be the one failing. A test should check that a failed page-2 load leaves page at 1 with spinners stopped, and that a failure arriving after a refresh leaves page at 1.